On the edit-trip screen the currency picker sheet misbehaves. If a search is typed and the sheet is closed, the next sheet opens showing only that old filtered list. The search is also case-sensitive in an odd way: "usd" and "USD" find USD, but "Usd" does not. Each sheet should open with the full currency list, and mixed-case queries should match. The network request that loads the screen should also stop tying up resources once it has finished.

The sheet's adapter is built over currencyList. The text watcher clears that list and refills it from searchCurrencyList, either in full or filtered. Nothing restores it when the sheet closes, so the next sheet's adapter inherits whatever the last filter left behind. The fix is to clear currencyList and refill it from searchCurrencyList before building the adapter. That is better than resetting it on dismiss, which would miss any path that closes the sheet differently. The same change goes into the create-trip screen so both pickers behave alike.

The matching compares the raw typed text against the code as it is, lower-cased, and upper-cased. That is why "Usd" finds nothing. Lower-casing the query once, before the loop, makes the lower-cased comparison catch any mix of case. I leave the equals and upper-case checks in place, since they are now redundant but harmless. The comment should say the lower-cased query is what gets compared. The currency update list gets the same treatment.

The Volley request creates its own queue for a single call and never stops it, so its threads linger. Calling queue.stop() in both the success and error listeners ends it after the one response. This needs checking: queue must be reachable from inside those callbacks, probably as a final or effectively final local. A test should open the sheet, filter, close it, reopen it and expect the full list. It should also check that "Usd", "usd" and "USD" each match USD.